The bonuses history presenter registers its subscriptions through an `addDisposable` helper imported under the alias `autoDispose` from a package named `unnamed`. That helper is opaque and out of place in the codebase, and the alias hides what it actually does. Other presenters are moving off the same helpers. This presenter should register its view and data subscriptions in the standard RxKotlin style used elsewhere. Behaviour must not change: each subscription still lands in the same composite, and a refresh still clears earlier loads before starting a new one.

Today `attachView` puts four view subscriptions into `viewDisposables`: back, period selected, clear period, and calendar clicks. Each goes through `viewDisposables.autoDispose(...)`, which is the `addDisposable` helper from an `unnamed` package under a local alias. `refresh()` clears `dataDisposables` and then adds the history load the same way, wrapping it in `subscribeView(doOnSubscribeView(...))`. The helper most likely just adds the disposable to the composite. The aliased name suggests some extra lifecycle behaviour, though, and that is misleading.

The obvious replacement is RxKotlin's `plusAssign`, so each registration reads as `viewDisposables += ...`. I'm choosing it over writing a small local extension or calling `add(...)` directly. The same conversion is happening in the contacts, contact center and multi-account migration presenters, so every presenter ends up with one idiom. `+=` on a `CompositeDisposable` adds the disposable, which keeps the semantics the same provided the old helper also only added. I should glance at that helper once to confirm it didn't, for example, ignore already-disposed inputs.

Ordering is the edge case to protect. The comments rely on `currentPeriod` being assigned before `refresh()` runs, and on the first load starting only after the view streams are subscribed. Neither changes, because only the registration call changes. The `dataDisposables.clear()` before adding the new load also stays, so a period change still cancels the in-flight request. With the load as the right-hand side of `+=`, the closing parenthesis of the old wrapper call has to go, and the error lambda then ends the `subscribeView` call. Two import changes are needed: bring in `io.reactivex.rxkotlin.plusAssign` and drop the `unnamed` alias import. RxKotlin probably needs to be on the module's classpath, which is worth checking.

A test should pin down three things. A period selection triggers a load with the new period. A second refresh disposes the first load's subscription. Detaching the view disposes the back, period and calendar subscriptions. With those in place, any difference between the helper and `plusAssign` would surface.